The online transfer screen, where a user enters an extraction code to pull a book from the web, no longer builds against the rest of the app. It calls members that are not there or carry unclear names: the click guard, the transfer API call, the error helper, the view-binding fields, the disposable container, the permission hook, the file-type helper and the action-bar options. Until it builds, the screen cannot be shipped or tested. The screen should compile against today's APIs and keep its current behaviour: fetching a book by code, showing its name and progress, and importing it.

The activity drives everything from one button whose label doubles as its state. On the get-book label it reads the extraction code and asks the transfer API for the book. It writes the book name into a text view, downloads the file under a random id and imports it. On stop it hides the keyboard, allows the screen to sleep, drops pending subscriptions and deletes any unfinished temp book. The logic looks sound. The trouble is that the code talks to names the project no longer offers, so the file does not compile.

Most of the breakage is in view binding. The layout ids follow a prefixed snake-case style, and the activity already uses `R.id.btn_online_start`, `binding.btnOnlineStart` and `binding.edtOnlineCode`. The generated fields for the name and step-one views are therefore `tvOnlineBookName` and `tvOnlineStep1`, not `bookNameText` and `step1Text`. The log screen has the same mismatch: it checks `R.id.tv_date` but reads `binding.dateText`, which is probably generated as `tvDate`. I am fixing the binding names to match what the layouts generate, not renaming the layout ids. The ids are already used through `R.id` and by other screens.

The action-bar calls `s`, `u` and `t` have unclear names. In order they set up-navigation on, home display on and the title off, which is what a toolbar with its own title text view needs. I will spell them out as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same as the log screen.

The remaining call sites need to match the current API names. `ClickGuard.isNotDoubleClick` is exposed as a property, so I drop the parentheses. It is still read once per click, before the id check, as before. The transfer API method is `fetchOnlineTransferBook`, and `ApiException` converts errors through `fromThrowable`, the same helper the download task now uses. The file-type-to-extension helper on `BookUtils` is `bookTypeName`. It is used in two places, building the temp save suffix and passing the type into the copy request, and both must change together. The overridden permission hook probably has to be `handleRationaleAccepted` to match the base class. Its body is empty either way, so no permission flow changes, but I should confirm what the base class declares.

For `disposables.d()` I choose `clear()`, not `dispose()`. `onStop` can be followed by `onStart` on the same instance. A cleared composite still accepts new subscriptions, while a disposed one would silently dispose anything added later. Using clear here cancels the in-flight request when the screen goes to the background, without breaking a retry after the user comes back.

A test should check that the screen builds and inflates with the bindings resolved. Tapping the start button with a valid code should call `fetchOnlineTransferBook` with that code. On success, the name text should read the transfer-book-name format with the response's file name. On error, the toast should carry the `fromThrowable` message. The save path's suffix should come from `bookTypeName` for the response's file type. After a stop and restart, a second fetch should still reach its observer. In the restore path for already-completed books, the name view should show the last book's name with its extension, and the button should show "100%".